The app's fragments declare Hilt injection inconsistently. Some rely on the Hilt Gradle plugin to rewrite their superclass, and others extend the generated class without naming a base. The FAQ screen, like the rest, should use one explicit Hilt form that builds and injects reliably.

FAQFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FAQViewModel>, passing R.layout.fragment_web_view. That form depends on the Hilt bytecode transform swapping in the generated superclass. BanFragment and OnBoardingFragment already extend their Hilt_ classes, but still without naming a base in the annotation. I want every fragment on the explicit form. The base goes in the annotation as @AndroidEntryPoint(ViewStateFragment::class), and the class extends Hilt_FAQFragment<FAQViewModel> with the same layout argument. Simply keeping the plugin-dependent form would leave the module inconsistent and tied to that transform.

Things I still need to check: the generated Hilt_ class must carry the view-model type parameter and forward the layout constructor. ViewStateFragment needs to provide what BaseFragment gave these screens, such as the abstract viewModel. The leftover BaseFragment import is probably now unused. The same switch applies to the Update, Policy, Splash, Profile, ContestList, PrizeList, Ban and OnBoarding fragments. A test should confirm that the FAQ fragment builds, receives its Hilt-provided FAQViewModel through viewModels(), and still inflates fragment_web_view.